The custom gallery screen leaves a background thread running for good after it lists a folder's pictures, so each opening leaks one more thread. The screen should also close cleanly, without building its menu, when it is started with no action. Both behaviours need tests so they stay fixed.

Right now `GalleryLoaderThread.run` calls `Looper.prepare`, posts a `GalleryLoadRunnable` to the gallery's handler and then enters `Looper.loop`. Nothing ever quits that looper, so the loop blocks and the thread outlives the load. I plan to call `quitSafely` on its looper right after the post and before `Looper.loop`. The loop then returns at once and the thread ends. The other choice is to remove the looper altogether. I'm keeping it so the structure and the existing comment stay close to what they are, and I'll reword the comment so it describes the new behaviour.

In `AddFromFolderTest`, once the adapter reports two items, I'll go through `Thread.getAllStackTraces()`, join each `GalleryLoaderThread` for up to 2000 ms and assert that it is no longer alive. That check also catches loader threads left behind by earlier openings, which is intended. For the no-action case, I'll build `CustomGalleryActivity` with only a "path" extra, idle the main looper and assert `isFinishing()`. I still need to check how the activity currently handles a missing action, especially its menu setup, because it probably has to finish before it gets to that point.